Two comments in the Vilgenak page screen point readers to "line 55" as the place where the panel is drawn. Line numbers shift whenever the file is edited, so these pointers go stale and mislead. The comments should name a stable location instead.

Two comments point to "line 55". The constructor comment explains that the 200x180 values in f_97726_ and f_97727_ are passed there as both the drawn size and the texture size. The button comment in the init-like method says the buttons are offset from f_97735_/f_97736_ the same way the panel is. Any line added or removed above that spot breaks the pointer, and nothing flags it when it does. The drawing happens in m_7286_, which is the background render method, so naming that method gives a reference that survives edits. The name is unclear, but it is what the code uses, and a reader can search for it.

I considered copying the blit call into the comment, but that would duplicate code that can change on its own. This is a comment-only edit, so there is no behaviour for a test to pin down. The button arithmetic in the nearby comment is untouched. Before finishing I should search the file for any other "line NN" references.